The table DAO base class calls Guava collection helpers by single-letter names such as ImmutableList.i(), builder.c(), builder.a() and FluentIterable.a(). These names are unclear and do not match the readable Guava API used elsewhere. The code should use the standard Guava calls so it reads clearly and builds against the normal library.

The cursor-to-list helper in AbstractTableDao builds an ImmutableList through calls named i(), c() and a(). The selection builder chains FluentIterable.a(...).a(...).a(Joiner.a(...)). The intent is clear from context. The list gathers fromCursor(cursor) for each row in a do/while over moveToNext(). The selection maps each column to "column=?" and joins them with " AND ". So the fix is a straight rename to builder(), add(), build(), and to from(), transform(), join() and Joiner.on(). Behaviour stays the same: the early empty-list return, the null selection when selectionColumns is null, and the empty-array case that selects all rows.

Sibling DAOs and ProductMappingDatabase switch to the same readable calls at the same time, Optional.of/absent and Sets.newHashSet among them. I should probably grep the project for any leftover short-name Guava calls. A test should check that a multi-row cursor yields all rows in order, and that two selection columns produce "a=? AND b=?".